The music selection presenter still relies on Java-style property access on MusicRepository and on the old selection method on the model. It also takes mutable lists in its selection callbacks. It should call the repository's and model's current Kotlin API and accept read-only lists, matching the photo and video selection presenters, so the screens stay consistent.

Right now selectAll reads repository.allSortedByDate and playItem passes repository.localMusic, both written as property access. restoreSelection forwards to model.selectMusicFiles, and both restoreSelection and onSelectionChanged take MutableList<Long>. The photo and video presenters are already being moved to getAllSortedByDate() and setSelectedPhotos/setSelectedVideos, and already take List<Long>. This presenter should follow the same pattern: call getAllSortedByDate() and getLocalMusic() explicitly, rename the model call to setSelectedMusicFiles, and relax both parameters to List<Long>. None of these methods mutate the list. The threading stays as it is, with the load on the network scheduler and delivery on main, and the progress callback in playItem is untouched.

Switching to List<Long> means the interface these methods override has to change to the same signature. Callers passing mutable lists keep working. The model's setter and manualBackupUseCase.backupAudio probably need to accept List<Long> too, so both are worth checking. A test should pin down that restoreSelection stores exactly the given ids in the model, that onSelectionChanged hands the same list to backupAudio, and that selectAll subscribes on the network scheduler and observes on main.